The tutorial controller types its button-action stream and its backing subject with opaque names, `k_2` and `b_2.m1`. These hide that this is plain RxJava. They should use the real RxJava 3 observable and publish-subject types, so the code is readable and matches the rest of the app.

Right now TutorialController imports `Y9.k_2` and `ya.b_2`. It builds `actionSubject` with `b_2.m1<TutorialItem.Button.ButtonAction>()` and returns it from `getActionStream()` typed as `k_2<...>`. Other controllers follow the same pattern: PlayerController, DatePickerController, AppleSignInFragment, and interfaces like MusicCatalog and ScenarioViewModel. That use reads as an RxJava Observable and PublishSubject, so I'll switch this file to `io.reactivex.rxjava3.core.Observable` and `PublishSubject.create()`.

I'm only renaming types here, not changing behaviour. A PublishSubject still drops items emitted before anyone subscribes, same as now. I'm leaving the method calls on the subject alone, such as `actionSubject.k(button.action)`. Rewriting those belongs with a broader pass. The interface that declares `getActionStream()`, probably LinkService, still needs a look. Its return type has to match, or the override won't compile. A test should check that a button click emits its action on `getActionStream()`.